ToastUtils misbehaves when its class is first loaded off the main thread. It prepares a looper on that thread and binds its handler there, so the cancel callback can run on the wrong thread or never run. Its cached toasts also keep alive whichever Activity first showed them. Toasts should work from any thread and should not leak Activities.

Right now the static initializer checks whether the loading thread is the main looper's thread. If it is not, it calls Looper.prepare() and then builds a bare Handler bound to that thread's looper. A background thread normally never loops, so anything posted to that handler, including the runnable r that cancels the toast, probably never runs. Worse, preparing a looper on a pooled thread is a side effect nobody asked for. Binding the handler to Looper.getMainLooper() fixes both problems. It needs no condition and gives the same result whichever thread loads the class first. Delayed cancels then always run on the UI thread.

The second problem is the reuse of toast and toastWithGravity. The first caller's context is captured for the lifetime of the process, which pins a dead Activity. I'll pass context.getApplicationContext() when creating them, and keep the comment accurate. Tests should load the class from a background thread and check that the handler's looper is the main one, and that the cached toast doesn't hold an Activity.